When a news article's web page fails to load, the detail screen hides the loading spinner and then shows nothing: the no-data/error view never appears, so the user faces a blank page. Tapping an http or https link inside the article can also trigger a duplicate load. Failed loads should show the no-data view reliably, and in-page links should load exactly once.

In the anonymous WebViewClient, onReceivedError only hides mLayoutLlLoading and leaves mRlNoData alone. onPageFinished then hides both the spinner and mRlNoData. Since WebView still calls onPageFinished after an error, even an error path that showed the no-data layout would have it hidden right away. Making the error view appear therefore needs two things: onReceivedError has to show mRlNoData itself, and onPageFinished has to know the load failed so it leaves that view visible. A boolean field on the client instance, set in onReceivedError and checked in onPageFinished, fits best. The alternative is reordering visibility calls, which cannot work because onPageFinished always runs last. I also update the comments on both callbacks so they describe the new behaviour.

Separately, shouldOverrideUrlLoading calls view.loadUrl(url) for http and https URLs and then returns false. That tells WebView to load the URL as well, so it is loaded twice. Because I am already loading it explicitly, the method should return true, as it does for other schemes. A test should fail the initial load and assert that mRlNoData is visible and the spinner gone after both callbacks run. It should also check that a successful load hides both views, and that tapping an https link starts only one load.